The Waypoint model keeps vehicle telemetry under misleading names. The garage number lives in "address", speed in "distance", fuel in "sortOrder", and the last packet time in "mode". This makes the map, list and sheet code hard to read and easy to misuse. The fields and accessors should be named for what they hold, with behaviour unchanged.

At present the response parser stores the vehicle's garage number through setAddress, speed through setDistance, fuel through setSortOrder, and the "lp" timestamp through setMode. setMode parses the string with DateTime.parse, but its doc comment still mentions TravelMode.fromString. In this renderer, createMarker builds the marker icon from waypoint.getAddress(), which is really the garage number. The data is right and the names are wrong. Readers of MapObjectSheet even need comments to explain that getSortOrder() is fuel. So I am renaming the fields and accessors instead of adding aliases next to the old names. Aliases would leave two names for one value.

In this file, the only edit is for the icon generator to call getGarageNumber(). Outside it, MapItem's getTitle and getSnippet need updating, along with ResponseParser, ItemListAdapter and MapObjectSheet, and the doc comments need fixing. Field order in the Parcel read and write must stay the same so that parcelling still matches. A test should check that a parcel round trip keeps garage number, speed and fuel, and that the marker shows the garage number.